Building an insert from a list of maps wrongly rejects lists whose first two rows are distinct map objects with identical contents, as if the same map had been added twice. Also, a field missing from a map does not fall back to the given default. Both should behave as documented.

The guard at the top of the insert builder compares the first two entries of _listofmaps with equals. The goal is to catch one map object being added to the list twice, but equals probably compares contents, or can, so two separate maps that hold the same values trip the "Same Map found twice in list" log and the method returns an empty string. Legitimate data with duplicate rows gets dropped. Comparing references with == tests exactly what the message describes: the same object used twice. The check still looks only at indices 0 and 1, and I am not widening it here.

In the field lookup, _outputval is the result of BA.ObjectToString on the map value, and it is tested for null. ObjectToString probably turns a missing value into the text "null" rather than a Java null, so that branch never fires and the caller gets "null" instead of _default. I will test the raw _map.Get(_field) for null instead and keep the "_inherit" comparison on the string. A test should cover two distinct maps with equal contents (accepted), one map added twice (rejected), and a missing key (returns the default, not "null").